The two charts on the statistics screen, minutes studied and words updated over the last days, are built with chart calls whose class and method names are short, unclear letters. Nobody can tell from reading the code which call sets the grid colour and which sets an axis title. The stats activity should build both charts through the chart library's normal, readable API, with the same data, colours and axis titles as today. The stats test should check the plotted points and axis titles through the library's public accessors rather than internal fields.

Today the stats activity builds two series from `dayStats.get(1)` through `dayStats.get(7)`, one from `minutes` and one from `words`. Each series is a `c.c.a.h.d_2` built from an array of `c.c.a.h.b_2` points. It then calls `getGridLabelRenderer()` on each `GraphView` with one-letter methods: `c(Color.WHITE)`, `a(false)`, `b(String)`, `b(Color.WHITE)`, `a(String)`, `a(Color.WHITE)` and `l()`. Last it attaches the series with `graphTime.a(series1)` and `graphUpdated.a(series2)`. The names carry no meaning. The overloads of `a` and `b` differ only by parameter type, so one letter stands for three unrelated settings, and a slip between an int colour and a string title would still compile and do the wrong thing.

The graphs are already `com.jjoe64.graphview.GraphView`, so the clear fix is to use that library's own types and setters. The series becomes a `LineGraphSeries` of `DataPoint`s. I work out each renderer call from its argument and its place in the sequence. `c(int)` is the grid colour, so it becomes `setGridColor`. `a(boolean)` turns off zero-line highlighting, so it becomes `setHighlightZeroLines(false)`. `b(String)` and `b(int)` are the vertical axis title and its colour. `a(String)` and `a(int)` are the horizontal title and its colour. `l()` is `reloadStyles`, and the graph's `a(series)` is `addSeries`. I keep the order as it is: styles are set, then reloaded, then the series is added. That way the white colours and titles are in place before anything draws.

I don't want to wrap the one-letter calls in local helpers with good names. That would keep the unclear types alive and hide the problem. Going straight to the library API is the smaller, plainer change. The string lookups through `i.a(R.string.chartMinutes)`, `i.a(R.string.chartWords)` and `i.a(R.string.chartLastDays)` stay as they are, along with their import. That helper is unclear too, but it is not part of the chart code and still needs a separate look. The raw `LineGraphSeries` type with a diamond keeps the existing pattern. Tightening the generics is optional.

The data points must not change. The x values stay 1 to 7, and the y values still come from `dayStats.get(n).minutes` and `.words` for the same n. A day with no study must still plot as zero and not be skipped. So each point is built from the same field with the same index as before.

Other parts probably have to move too. The build likely needs the published GraphView dependency, and the test must stop reaching into `graph.series.get(0).points` and `getGridLabelRenderer().verticalTitle`, since the public API doesn't expose those. In the test I'll read the first series from `getSeries().get(0)` and take its values over x from 1 to 7 with `getValues(1, 7)`. I'll collect them into a list, and the vertical title will come from `getVerticalAxisTitle()`.

The test should check that the minutes chart has exactly 7 points across that range. It should check the known y values at fixed indexes, including a zero at index 5, which shows empty days are still plotted. It should check the word counts on the second chart, and that the words chart's vertical title equals the `chartWords` string. Together these show that both the data and the title setters map to the right settings after the switch.